Every task in com.privetix.ppp.task overrides the AsyncTask hook doInBackground directly and imports BaseInfoResultCallback as a top-level type. The shared base task and the callback package are being reorganised. HuifuStatisticTask must compile and behave the same afterwards.

HuifuStatisticTask extends BaseTask and overrides doInBackground(String...). That method builds the request URL through ApiUrls, calls postConnection with element 0 and then element 1 of the array, and parses the result with StatisticParser. It imports BaseInfoResultCallback from the callback package as its own type. BaseTask is being changed to own the background hook itself and hand the subclass an overridable executeRequest(String...). The callback interfaces are being grouped as nested types under Callbacks. So this subclass's @Override on doInBackground and its import both stop matching what they refer to.

I keep the fix to this file small. I rename the override to executeRequest and point the import at Callbacks.BaseInfoResultCallback. The method body stays as it is, including the try/catch. CheckRegisterTask, BannerTask, ArticleTask and the other task classes need the same two edits, plus any comments that still mention doInBackground. I should check that BaseTask really declares executeRequest with a String return and a String... parameter, or the @Override fails. A test should show that a successful statistic call and a failing one reach the callback exactly as before.